The details and web-view fragments, the ad cache manager and the download manager all log through the project-local CloverLog helper in com.zalnenor.common.utils. The wider codebase is standardising on the shared logger in app.common.log, and this part of the code still bypasses it. Its output therefore does not follow whatever handling the shared logger gives everything else. These classes should log through the shared logger instead. Every message should keep its text, tag and severity: error stays error and info stays info. Nothing should change apart from which logging facility the output goes through.

Today this fragment imports CloverLog from com.zalnenor.common.utils and calls it from many places. Most calls are CloverLog.e. They cover a missing bundle or appDetails, a null getExtras, a failed loadAppDetails, an invalid activity in responseDetails, and the many try/catch blocks around the mAdActionInterface callbacks (showDetailFailed, showDetail, btnClick, pendingDownload, requestDetailResult, autoDownload, showTime). There are a couple of CloverLog.i calls: one in autoDownloadApp when auto download is disabled, and one in onPause. The same pattern shows up in CloverWebViewFragment, AdCacheFileDownloadManager and AdCacheManager.

The need is to consolidate on a single logging facility. Everything should go through app.common.log.Logger so the whole project's output behaves the same way. The shared Logger does not mirror CloverLog's method names exactly. Its error method is still called e, but info-level logging is called info rather than i. So I can't just swap the import and keep the call sites. Every CloverLog.i has to become Logger.info, and every CloverLog.e becomes Logger.e. I should confirm in the Logger class that e and info take the same (String tag, String message) arguments and map to the levels I expect. A mismatch there would silently change severity.

I'm choosing a direct replacement at each call site over leaving CloverLog in place as a thin wrapper around Logger. A wrapper would keep two names for one thing and hide which facility is really in use. It would also leave the old import as a trap for new code. Since the other touched files make the same substitution, doing it consistently here keeps the code uniform. I'm keeping the import in the same slot in the import block to keep the change small. It's slightly out of alphabetical order now, which is cosmetic.

I must preserve the message strings exactly, including their quirks. Several catch blocks log "btnClick Exception:" even though the call they wrap is pendingDownload, requestDetailResult, autoDownload or showTime. The showDetailFailed wrapper logs "showDetail Exception:". Fixing those labels is tempting, but it would change log content that someone may be grepping for, and it's outside the scope of a logging-facility swap. The leading space in " getExtras == NULL" also stays. Multi-line calls need care, such as the loadAppDetails failure message that concatenates the package name and error across two lines. I replace only the receiver and keep the argument expression intact.

Other files need the same treatment. The web-view fragment, the download manager and the cache manager all use CloverLog. In AdCacheFileDownloadManager, one call splits CloverLog and .i across lines, so a naive search for "CloverLog.i(" would miss it. I'll search for the bare identifier. After converting everything, I should check whether CloverLog has any remaining users. If none remain, it probably can be deleted, though whether anything outside this module depends on it needs a look first. KLog is also imported here. I'm leaving it alone, because this task is about CloverLog only.

For verification, compilation is the main gate. A leftover CloverLog reference or a mistyped Logger.i would fail to build if Logger doesn't define i. Beyond that, a test or manual check should confirm that a path like autoDownloadApp with auto download off emits an info-level message through Logger with the same tag and text. A failing mAdActionInterface call should still produce an error-level entry with the unchanged "btnClick Exception:" prefix. None of the control flow changes. The early returns, the requestDetailResult(false, ...) calls and the mHandler posts stay exactly where they are.